The gallery preview's Compose content lambdas declare their composer, content and related values with short, opaque type names, which makes the recomposition-skip logic hard to read and check. They should use the real Compose runtime types and method names, with behaviour left exactly as it is.

Today GalleryContentLambda.invoke casts its first argument to w0.o_2 and calls y() and L() on it. It also stores the result of E0.e_2.c as an E0.d_2. Reading the skip check, y() is probably Composer.getSkipping and L() is skipToGroupEnd. So I am renaming the cast to androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd, and typing the content as androidx.compose.runtime.internal.ComposableLambda. The factory call and the 540235455 key stay, because the comment says the key has to be stable. The skip mask test ((changed & 3) == 2) stays as well.

I am not rewriting the class in Kotlin here. A small readability change should not also change how dd.g_2.a gets its bit masks. ActivityContentLambda gets the same renames, and the activity cast in the default branch becomes Modifier. ImmersiveModeCoroutine needs its super call moved first. Whether E0.e_2.c's return type is assignable to ComposableLambda still needs a look. A test should check that the skipping branch still calls skipToGroupEnd and that the content still renders.